The Information parcel wrapper in the API DTO package is built on a home-grown parceling package (its own context and wrapper types). The sibling DTO and response wrappers are moving to the Parceler library's runtime types, and this one must do the same so every wrapper shares one identity-tracking and wrapper contract. Information values should still round-trip through a Parcel with the same field order, repeated instances resolved by id, and the same loop error message. Leaving it on the old types keeps two parallel parceling APIs alive and blocks removing the local package.

Today `Information$$Parcelable` implements `parceling.ParcelWrapper<Information>` by overriding a `parcel` property and threads a `parceling.ParcelContext` through its static `read` and `write`. On read, it takes the leading int as an instance id. If the context knows that id, it either throws `ParcelerRuntimeException` when the id is still in progress or returns the cached instance. Otherwise it reserves an id and reads the fields in order. On write, it asks the context for an existing id, writes just that when it is not -1, and otherwise assigns a new id and writes the fields. `writeToParcel` and `CREATOR.createFromParcel` each start from a fresh context.

I'm switching to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, as the neighbouring wrappers for MeDrinkCarryOutCount, History and MeFirstTutorialPostResponse are doing. The Parceler `ParcelWrapper` exposes the value through a `getParcel()` method, not a Kotlin property. So I make the constructor value a `private val parcel` and add an explicit `override fun getParcel()`. An `override val` would not match that signature. The context calls map over one for one. `isKnown` becomes `containsKey`, `isInProgress` becomes `isReserved`, `reserveId` becomes `reserve`, `getId` becomes `getKey`, and `assignId` becomes `put`. The indexed `context[id]` lookup should keep working through `IdentityCollection.get`, and the later `put(reservedId, …)` calls in the unchanged part of `read` probably resolve the same way, though I still need to check them against the library signature. I'm renaming calls rather than writing an adapter around the old context, because the other wrappers drop the local package outright.

The wire format has to stay byte-for-byte the same. That means the id first, then identifier, tag and the remaining fields in exactly the order `read` consumes them. The -1 sentinel for "not yet written" must keep meaning the same thing for `getKey`. The loop error text stays unchanged, spelling included. Any other wrapper that calls `Information$$Parcelable.read` or `write` with a context, for example a response holding a list of Information, has to pass an `IdentityCollection` now. Those call sites still need a look, along with anything that reads `.parcel` on this wrapper, since that is now private and callers must use `getParcel()`.

A test should write an Information through the wrapper, read it back via `CREATOR`, and compare every field, including null strings. It should also write the same instance twice into one `IdentityCollection` and confirm the second read returns the identical object. Finally, it should check that reading an id already reserved but not yet completed throws `ParcelerRuntimeException` with the existing message.